The mood repository and related mood and ranking sources declare their results with the unclear alias d1 from app.realm, and the Realm instance as l0. Readers cannot tell that these are Realm result sets. The signatures should name the real Realm types so the contracts read plainly.

Today MoodDataSetRepository.observeMood returns d1<MoodPageDetail> and imports app.realm.d1. The body is a queryList call over RealmQueries.findAllById, which probably already yields a RealmResults. So I take d1 to be an opaque name for that type, and only the declared type is hard to read. The fix is to import io.realm.RealmResults and use it in the return type, keeping the query body as it is. I am choosing this over keeping the alias, which only hides the real type.

This repository overrides MoodRepository, so that interface has to change to RealmResults in the same step. So do the callers and wrappers that pass the type along, namely the MoodContentSource interfaces and their implementations and the j_2-wrapped getMoodContents; the snapshot, state, playlist and factory interfaces, the ranking query objects (which also swap l0 for Realm) and the comment stores do not pass it along but use d1 on their own and take the same edit. Other files probably need the same edit. A compile of the whole module is the real check. A test should confirm that observeMood still returns only the records whose id matches moodId.id.